The out-of-range message helpers for the extended cron tab, ExtendedCronTab_OutOfRange and its Localizable counterpart, have parameters named rotateMinutesMin, rotateMinutesMax and rotateMinutesName. The message is about any cron field being out of range, not only rotation minutes. These names mislead callers and readers of the Javadoc about what the arguments mean. The parameter names and their docs should describe the general meaning: the offending value, the allowed minimum and maximum, and the name of the field.

Both methods in Messages take four Object arguments and pass them straight through as {0} to {3} of the "ExtendedCronTab.OutOfRange" key. One builds a formatted String via holder.format. The other wraps the same arguments in a Localizable. The trouble is only in the naming. The second to fourth parameters are called rotateMinutesMin, rotateMinutesMax and rotateMinutesName, and the Javadoc repeats those names. That ties a generic range-check message to one specific use, rotation minutes. Anyone using it to validate hours, days or another field would find the names confusing.

I'll rename them to min, max and fieldName in both signatures, in the calls they forward to, and in the @param tags, so everything stays consistent. Parameter names are not part of the Java call contract, so existing callers keep compiling without changes. The message key, the argument order and the count of arguments stay exactly the same, so the properties file needs no edit. If this class is produced from the message bundle by a generator, the names probably come from the placeholders or comments in the properties file, and that source still needs a look so a regeneration doesn't bring back the old names. No behaviour changes, so a simple check is enough: the formatted output for fixed arguments should be the same as before.